Three bugs in the IoT web screen need fixing. Opening the AR glass connect screen does not prefill the device's name. The "资源下载中..." loading dialog stays on screen when the resource download returns nothing. Starting location again leaves the old location client running. Each of these hurts the user experience or wastes resources.

When launching ArGlassConnectActivity, the code builds a Bundle with "default_name" and calls startActivity(intent, bundle). That two-argument overload treats the bundle as activity transition options, not as extras, so the target never sees the name. The fix is to put the bundle onto the intent with putExtras and call the single-argument startActivity.

In the share flow, the loading dialog is only dismissed inside the non-empty branch of the getFileAbs callback. An empty result leaves the dialog showing indefinitely. I'll dismiss it first thing in the callback so it closes on every outcome, then share only when there are paths. Whether getFileAbs can fail without calling back at all still needs checking.

For location, each call overwrites locationClient with a new AMapLocationClient. A previous client that is still running leaks and can keep delivering updates to the listener. Before creating the new client, I'll stop and destroy the existing one if it isn't null. A test should check three things: the extra arrives in the target activity, the dialog closes when the result is empty, and repeated starts leave only one active client.